The per-vehicle session summary shows its labels backwards: every row puts the session caption where the overall-total caption belongs. The EFF row also shows the same number as WN6 instead of an EFF value. Players comparing a session against their all-time stats get misleading captions and a wrong rating. Each row should name the total and the session correctly, and EFF should show its own value.

In `EquipmentSessionViewModel`, every summary row is built by passing a session string (`eef_session`, `wn6_session`, `wn7_session`, `damage_session`, `wins_session`) and then the matching `_common` string. The existing test finds the damage and wins rows through `titleLast`, so the session caption really does land in the "last"/total slot. The row type probably takes the total title first, so the order of the strings is simply swapped at every call site. I'll swap them in all five rows, not only the two the old test touched. Separately, `getEef` calls `RatingEquipment.getWn6` on the snapshot deltas, which is why the EFF row matches WN6. It should call `RatingEquipment.getEFF` with the same deltas.

The test should find the damage and wins rows through `titleSession` and keep the 1000.0 average damage and 50.0 win rate for 10 battles, 5 wins and 10 000 damage. It should also check that every `titleLast` ends with "(total)". That assumes all the `_common` strings end that way, which I still need to check in the resources. Finally, it should check that the first three values are distinct. That relies on EFF, WN6 and WN7 being the first three rows, and on the fixture not making two formulas happen to agree.